On the "Mine" screen, the partner entry can stay visible when it should not. Logging out leaves it on screen, and reloading the role list never hides it again, so a user who is no longer a partner, or a different user who logs in afterwards, still sees it and can share a personal register link. Separately, the IM login step can fail silently. The loading dialog stays up with no message, and an expired session does not send the user to login. Failures should close the dialog, say why, or route to the login screen.

In the role-list callback, `isGetRoleList` is set to true and then `partnerVisible` is only ever set to VISIBLE when a role named "partner" appears. Nothing ever sets it back to GONE. The logout path resets `userPhone`, `logOutVisible` and `authVisible` but leaves `partnerVisible` alone. Because that flag also decides whether the shared link is a personal register link or the plain download page, a stale value matters beyond looks. I'll set it to GONE on logout next to the other resets. I'll also set it to GONE just before looping over `getSysRoleList()`, so each successful fetch decides visibility from scratch, and I'll update the comment there to match. I'm resetting only on success, not in onFail or needLogin, which keeps those branches as they are, matching how `isGetRoleList` is handled.

In the IM token request, only the success case with usable data does anything. The else branch, `needLogin` and `onFail` are empty or missing. The dialog is probably still showing from the caller, so each failure path should call `hideDialogEvent`. onFail should toast its message, the no-data case should toast "登录失败", and needLogin should call `toLoginView`, the same event logout uses. The IM SDK's `onFailed` and `onException` only log, so they should also toast "登录失败". I still need to check whether the dialog is hidden on those two paths elsewhere.

Tests should check that partner visibility is GONE after logout and after a role list with no partner role, and VISIBLE when a partner role is present. They should also check that each token failure path hides the dialog and produces either the toast or the login navigation.